The view-binding code and several activities look up child views through `R.id_2` rather than the standard `R.id`. This includes the promote-dialog bottom-function binding with `cleanTv`, `mLv` and `mTvTitle`. Every view ID reference should resolve through `R.id` so the project's resource lookups are consistent and build against the usual generated resource class.

Right now `bind` in `PromoteDialogCommunityBottomFunctionBinding` assigns `id` from `R.id_2.cleanTv`, `R.id_2.mLv` and `R.id_2.mTvTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear why these constants sit under `id_2`. Views are normally referenced through `R.id`, and this nested name is probably not what the build should rely on. I'll switch each lookup to `R.id` and keep the order and the break logic as they are, so the first missing view is still the one reported.

The same odd reference appears in other bindings and in Kotlin activities. It shows up in `addChildClickViewIds`, in `view.id ==` comparisons and in `findViewById`, so all of these need the same rename. `PopupConsultSettingHintBinding` passes the constant inline as well as through `id`, and both uses have to change. After that I should search the project for any remaining `R.id_2`. A test should confirm that each binding inflates and binds without throwing, and that a missing child still produces the exception naming the correct ID.